The cancel-task form picks its cancel time through a date-time picker whose classes and methods carry unclear short names: `ru`, `sc` and `sh`, with methods all called `a`. These come from the `unnamed` package. Nobody can tell what the code does from these names. Several other fragments and activities that use the same picker are just as opaque or use a mix of names. The form should use the picker library under its real, readable names, with the same behaviour. The picker still shows year, month, day, hour and minute, opens on the current value, and fills in the field.

Right now `CancelTheTaskFragment` keeps an `sh timePicker`. It builds it with `new ru(getActivity(), new sc() {...})`, chained with `.a(new boolean[]{true, true, true, true, true, false})` and then `.a()`. When the user taps, it calls `timePicker.a(selectedDate)` and then `timePicker.a(edit_task_delay_time_delete)`. The callback is `onTimeSelect(Date, View)`, and it formats with "yyyy-MM-dd HH:mm". From the call shapes, this looks like the builder, listener and view of the bigkoo pickerview time picker. The overloaded `a` stands in turn for setType, build, setDate and show. That reuse of one name is exactly what makes the code hard to follow. Two calls in a row named `a`, taking a Calendar and then a view, are easy to misread or swap.

I'll switch the imports to `com.bigkoo.pickerview.builder.TimePickerBuilder`, `listener.OnTimeSelectListener` and `view.TimePickerView`. The field type, the construction and the four calls each map one to one: setType, build, setDate, show(view). I won't wrap the picker in a helper of my own. The rename is plain, and the other screens build their pickers inline too. The type flags stay as they are, so the form still hides seconds. The date-parse fallback on an empty field is unchanged.

The same rename has to happen in `TaskDelaybutionFragment`, `AddVoteActivity`, `DetailsPlanCancelFragment`, the statistics fragments, and probably more. Some of those already import named `unnamed.TimePickerBuilder` classes but still call `.a`. The library dependency has to resolve in the build. For a test, I'd check that tapping the cancel-time row opens the picker on the date already in the field, and that choosing a time writes it back as "yyyy-MM-dd HH:mm".